In the album grid, replacing the album list keeps the old selection. The stale positions then point at unrelated items in the new list, so the wrong albums appear selected. Also, an adapter set up with an initial list has no date groups until the list is replaced later, so the date headers are wrong at first. A new list should start with no selection, and an initial list should be grouped by date right away.

selectedIndexes holds positions into albums, and the field comment says replacing or extending the list leaves it untouched. When setAlbums swaps in a new list, those positions carry over and now refer to whatever albums sit at the same spots. That is wrong as soon as the contents differ. I will clear the set in the replace path, beside the existing reset of sortedHeaderKeys and the call to regroupByDate(). I won't try to remap old selections onto the new list, because the set stores only positions and has nothing to match items by. The extend path still keeps the selection, since appending does not move existing positions. I will update the field comment to say this.

init() assigns albums directly and, unlike setAlbums, keeps a null list. It never groups, so groupIndexes stays empty until a later setAlbums. I will call regroupByDate() there when albums is non-null, and skip it for null because it probably can't handle a null list. Tests should check that replacing the list empties the selection, that extending keeps it, and that init with a list produces groups at once while init with null does not fail.